The fragment still pulls its status bar height helper from the titlebar UI package. That helper is moving into the common util package and will no longer need an activity. The fragment should use the common helper, so the home main edit bar still sits below the transparent status bar on newer API levels.

In home main mode, XTApplicationFragment makes the status bar transparent. When Build.VERSION.SDK_INT is above 23, it pushes editBar down by setting a top margin equal to StatusBarUtils.getStatusBarHeight(getActivity()). That call comes from com.galvonex.ui.titlebar.StatusBarUtils. The project is consolidating this helper into com.galvonex.common.util.StatusBarUtils, whose getStatusBarHeight takes no arguments and probably reads the height from an application-level context or system resources. So here I only change the import and drop the getActivity() argument. The margin logic, the API check, setLayoutParams and invalidate all stay the same.

A side benefit is that the fragment no longer depends on getActivity() being non-null at this point. Other callers of the old titlebar helper still need a look and have to move over, or else both classes must stay for now. A test should check that editBar's top margin equals the status bar height on API levels above 23 and stays unchanged at 23 and below.